The season list rows and their switches get their test tags from one set of helper names, while other screens, such as the root-folder and destination-server dropdowns and the "toggle all" switch, use another. All tagging and formatting calls should go through the same helpers so the code stays consistent, while UI tests still find rows and switches by their existing tag text.

Right now the season rendering in ComposableSlotRenderer tags each row with Label.withTag and formats the tag through StringFormat.format. That produces "Season Row N" for the row modifier and "Season Switch N" for the switch modifier. The form screen is moving to Label.testTag with TextFormat.format for its dropdown and toggle-all tags, and this renderer has to match it. Otherwise the code uses two tagging paths, and the old names may no longer resolve. I'm swapping only the helper calls. The format strings, the modifiers they wrap (fullWidth and baseModifier) and the 0.6F weight on the switch stay as they are, so the tag text doesn't change.

One detail to keep: the row call passes the formatArgs array, while the switch call passes number directly as a vararg. Both should still give the same "%s" substitution with TextFormat.format, but that needs a quick check. I'll also look for any other withTag or StringFormat callers that need the same change. A UI test should pin the exact strings "Season Row 3" and "Season Switch 3" for a season numbered 3, so that any change in formatting behaviour shows up.